The generated Java for the GET_BENEFICIARY_DETAILS_cl subroutine is full of redundant casts. Wherever the parameter array for invokeStart, invokeStop and invokeRestart is built, every element is written as an explicit (jVar) cast of a variable. Those variables probably already have type jVar, so the casts do nothing. They add clutter, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the generated code harder to read and review. The arrays should be built from the variables directly, with exactly the same runtime behaviour.

Right now the file builds a jVar[] three times: once for invokeStart before the body runs, once for invokeStop after release(), and once for invokeRestart in the NeedRestartException handler. Each build passes _Ben_Id, _Beneficiary_rec, _Error_Dets, _Reserved1 and _Reserved2, and each of those is wrapped in (jVar). If the fields are declared as jVar, or as a subtype of it, those are identity or widening conversions. Compiled, they are no-ops, and they only show up as warnings. I still need to check the field declarations to confirm this. If any of them had a supertype static type, dropping the cast would stop it compiling, so the compiler will tell me either way.

The fix is simply to drop the casts and keep everything else as it is: the array element order, the false flag and the subroutine name string. I won't pull the repeated array into a shared helper or field. invokeRestart, invokeStart and invokeStop each get a freshly built array. Sharing one instance could change behaviour if any of them keeps or changes the array, and that goes beyond this cleanup. Other generated subroutines probably have the same pattern, so the code generator template that emits "(jVar) " in these arrays is the real thing to fix. Otherwise regenerating will bring the casts back.

For tests, the main check is that the file compiles with no new errors and that the unnecessary-cast warnings are gone. A behavioural test should confirm that the start, stop and restart hooks still get the five parameters in the same order.